Keys typed in lowercase are rejected as invalid on machines with some default locales, such as Turkish, but accepted elsewhere. Key registration should normalize input the same way whatever the JVM's locale. The same problem affects country and currency codes in the price lookups.

Right now `registerKey` trims the input and calls `toUpperCase()` with no argument, so it uses the JVM's default locale. Under a Turkish locale, a lowercase `i` becomes a dotted capital I rather than ASCII `I`. That character is outside the `[A-Z0-9-]+` pattern, so a key entered in lowercase throws `IllegalArgumentException("productKey")` for no real reason. The same key passes on an English system. I could make the pattern case-insensitive instead, but then the value posted would not be normalized. `Locale.ENGLISH` would also work, but `Locale.ROOT` is the locale-neutral choice for identifiers like this. It keeps the comment's ' ab-cd ' to 'AB-CD' example true.

The `country` and `currency` helpers in `PriceIntelligenceClient` have the same bare `toUpperCase()`, so they get the same fix. I should search the project for other call sites that use no locale. A test should set the default locale to tr-TR, pass a lowercase key containing `i`, and check that it is not rejected. It should also restore the default locale afterwards. The network post probably needs a stub for that test. Similar checks should cover "tr" as a country and " eur" as a currency.